The repair-type screen's callback code uses meaningless placeholder names such as arg0, str1 and str2, so it is hard to tell what the server response handling and page selection actually work with. Rename these to describe their contents, as part of a wider readability cleanup of the repair screens, without changing any behaviour.

In RepiarTypeActivity, the HTTP onSuccess callback takes a ResponseInfo<String> named arg0 and reads its result. It then cuts out everything between the first "{" and the last "}" into str1. If str1 contains "[", it takes from that bracket onward into str2 and parses that into an ArrayList<Baoxiu> with Gson. onPageSelected(int arg0) forwards the index to setTabSelection. The names hide the meaning, so I am renaming them to responseInfo, body, array and position. These are purely local names inside methods that override library interfaces. Changing parameter names does not alter the override signatures, so callers are unaffected.

I am not touching the parsing logic itself. A response with no braces would still throw from substring. That is existing behaviour and out of scope for a rename. The same naming cleanup is happening in RepiarActivity and IsSolveFragment, so this file should match RepiarActivity's responseInfo naming. There is no behaviour to pin down with a new test. At most I would check that the screen still loads and parses Baoxiu lists and switches tabs as before.